Tests that need a stored notification each build a NotificationDTO by hand. Both AccountJobsTest and StartTest set the id, title, description and created date, then call NotificationDAO.addNotification. I want one shared way in the test base to store a synced notification, so new tests don't copy this setup again.

Right now AccountJobsTest sets up a leftover notification from another user, and StartTest.splashFromANotificationShowsTheMessage stores a pushed notification. Each one writes out the same six-step setup. Only the id and title actually matter to these tests. The description and date are filler: the date is always "01 Jan, 2026 10:00 AM". The description is "Old" in one test and "Body" in the other. I'll add a static helper to AppTestBase that takes an id and a title. It uses the title as the description too, fixes the date, and stores the row through NotificationDAO.getInstance().addNotification, the way a sync would.

I'm using fully qualified names in the helper so AppTestBase doesn't need new imports. Both tests extend AppTestBase, so they call it unqualified. They also lose their NotificationDTO imports, and StartTest loses its NotificationDAO import too. AccountJobsTest still imports NotificationDAO, which probably has other uses there, so I'll leave that import alone. Switching StartTest's description from "Body" to "Pushed" should be harmless, but I need to check that the splash assertion doesn't look for the description text.